The button coordinator binding's setters no longer match the variable names its base button binding declares. The theme-colour LiveData is still set through a data-style setter and the environment view model through a view-model-style setter. Callers that use the base binding's names (setLiveData, setEnvironment) should work, and binding by variable id should route to those same setters. Until then the class won't line up with its parent.

Right now `ButtonCoordinatorBinding` overrides `setData`, which registers the LiveData in slot 0, stores it in `mData` and sets dirty bit 0x1. It also overrides `setViewModel`, which stores into `mEnvironment` and sets bit 0x4. `executeBindings` reads `mData` and `mEnvironment`, and `setVariable` sends ids 177 and 191 to those two setters. The setter name for the view model already disagrees with the field it writes. Related bindings are being moved to names that follow their variables: `PinBinding` uses `setState`/`setFragment`, `AccountDetailsBinding` uses `setItemState`/`setSettingsModel`, and `ItemBinding5` exposes `mLiveData`. So `BaseButtonBinding` probably now declares `setLiveData`, `setEnvironment` and an `mLiveData` field, and the `@Override` methods here have to follow.

I'll rename the setters to `setLiveData` and `setEnvironment` and store the LiveData in `mLiveData`. I won't keep the old names as extra aliases, because they would no longer override anything. Their logic stays the same. Registration still happens before the field write, so a null value just unregisters slot 0. The dirty bits (0x1, 0x4) and ids 177/191 don't change. `executeBindings` has to read `mLiveData`. Any callers of the old setter names on this class still need checking.

A test should check three things:
- `setVariable(177, …)` lands in `mLiveData` and triggers a rebind.
- `setVariable(191, …)` sets `mEnvironment`.
- An unknown id returns false.